The gift voucher redemption test does not yet cover two entry points on the voucher screens. One is the "使用说明" (usage instructions) button at the top of the voucher list, which should open the rules page with the gift-voucher rules URL. The other is the goods row in a redemption's details, which should list only the vouchers used in that redemption, with the tab bar hidden. Extend the existing end-to-end test to cover both, so that regressions in these navigations are caught.

The test `chosenVouchersAreRedeemedToThePrefilledAddress` opens `GiftVoucherActivity`, waits for three unredeemed gifts in `UnGiftFragment`, and chooses them. It then redeems them, checks the "提交成功" toast and that `llCommit` is hidden, and waits for the history row to read "已收货". It never touches the top button or the goods row in the details screen, so both flows are untested.

For the rules button, I click `R.id.btn_top` right after the host opens, before the fragment loads. I then read the next started activity from the Robolectric shadow of `app`. Checking that the component class name is `LotteryRuleActivity` and that the "url" extra ends with "/Share/GiftVoucherRules" pins the navigation without hard-coding a host. I use `shadowOf` instead of the `next(...)` helper because I only need the intent, not a live rules screen, which would probably try to load a web page. This needs imports for `Shadows.shadowOf`, `Intent` and `LotteryRuleActivity`.

For the goods row, I add it at the end, after the refresh shows "已收货". I click `R.id.rl_goods` on the details activity and take the next `GiftVoucherActivity`. The test asserts that its `tablayout` is `View.GONE`, since this view of one redemption shouldn't offer tabs. It then waits for the fragment's list to hold exactly one gift and checks that gift's `getRedna()` is "车载充电器". The single-item count depends on what the mocked backend returns for that redemption, which I still need to confirm in the `WalletTestCase` fixtures.